Tests need a way to tap a row in a page's pull-to-refresh menu list, the way a user would. One case is opening the main page's live-radio entry several times. Today each test would repeat the header-offset and click plumbing. That is error-prone, and a wrong offset quietly taps the wrong row.

The shared test base, IHeartStandIns, already holds helpers such as the one that pulls the shared text out of a chooser intent. It has nothing for list rows, though. A new tabs test wants to tap the main page's first menu row several times and return each time, then check that the adapter still holds four items. The list under vcombox_list is a PTRListView. The real ListView sits inside it and is reached through getRefreshableView(). A ListView may carry header views, so adapter item k lives at getHeaderViewsCount() plus k. The adapter returned by the ListView probably wraps headers, so its positions include the header offset.

I put the helper in the base class as a static method that takes the page view, the list id and k. That way any subclass can reuse it, the same way IHeartScreensTest offers a grid tap for grids. The helper builds the row with getView and then calls performItemClick, which fires the listener the page really uses. A test should pin down that k = 0 opens the detail fragment and not a header.